Two login problems need fixing. When the login network call throws, the app just returns a failed result. It records no login result and notifies no listeners, so screens waiting for a login outcome never hear about it. Also, the app version sent to the server is hard-coded as "1.0.13" in two places, so it goes stale with every release. It should report the version the installed app actually has.

In the login flow, the catch around `ZallaviaResources.getInstance().loginSync(loginDto)` only logs and returns `LoginResult.FAILED`. Other outcomes probably store `PREF_KEY_LOGIN_RESULT` and post a `LoginEvent` on the event bus. Those paths still need a look to confirm the code 3 I plan to use. Without that, any UI subscribed to `LoginEvent` is left waiting. So in the exception branch I save 3 through `Config.saveIntPref` and post `new LoginEvent(3)` via `GeneralHelper.postOnEventBus` before returning FAILED. The return value itself stays unchanged.

The version string "1.0.13" is hard-coded in two places: `NetworkRequestManager.setAppVersion` and `installationDto.setApplicationVersion`. I want one private static helper that reads `versionName` from `PackageManager.getPackageInfo(context.getPackageName(), 0)`. Reading it at runtime follows the build config without another constant to maintain. If the lookup throws, the helper logs and falls back to "1.0.13", so the server never gets a missing value. `versionName` itself can be null in theory, so that case is still worth a look. A test should check that a thrown `loginSync` gives FAILED, stores result 3 and posts one event. It should also check that both version fields match the package's versionName.